Pressing Back on the QR scanner currently lands the user on the dashboard with the scan-success toast, as if a scan had worked. Only a real successful scan should do that. Back should quietly return with no toast, and the handler should use readable result and logging types.

Right now kind 0 casts `data` to the unclear `f.a_2`, reads `result.X` as the result code, and logs through `M7.c_2.a`. It treats code 0 as success: it shows the success string, logs "Fetching users after scan", and builds an intent to `DashboardActivity`, which the surrounding comment says opens the dashboard and finishes the screen. The scanner comes back through the Activity Result API, so the payload is an `ActivityResult`. There, 0 is `RESULT_CANCELED`, which Back produces, and success is `RESULT_OK`. Matching a bare 0 is why Back looks like success.

I'll cast to `ActivityResult`, read `resultCode`, and match on `Activity.RESULT_OK` by name rather than swapping in another raw number. Cancel then falls into the codes that are only logged. I'll update the comment to say Back belongs there. Logging moves to `Timber.d`, in line with the other handlers that now use Timber and `showToast`. I'll leave branches 2 and 3 as they are. A test should feed `RESULT_CANCELED` and expect no toast and no dashboard launch. It should feed `RESULT_OK` and expect the toast and the dashboard launch, and check that 2 and 3 still show their own toasts.